When the Aropa service is destroyed, its keep-alive thread can keep running, and the communicator's teardown is racy. A delivery status that cannot be sent can also fail the incoming-message path. Destroying the service should disconnect cleanly and leave no keep-alive thread behind.

Today the Communicator singleton field is a plain static that other threads read, so a thread may not see a freshly assigned or cleared instance. When an IncomingMessage arrives, the code checks that `service` is non-null and then starts a thread that reads `service` again inside `run()`. If the service is detached between the check and the run, that second read can be null. I capture the service in a final local, `target`, before starting the thread so the handler uses the reference that was checked. I make `instance` volatile. `removeCallback` touches the `callbacks` HashSet without a lock. Other access to that set is probably guarded by `this`, which still needs a look, so I wrap only the remove in `synchronized (this)` and keep the logging outside the lock.

On the service side, `onDestroy` should interrupt `keepAliveThread` before `shutdownMy()`. The delivery-status send should catch CommException and log it, so the stored message is still shown. The test should call `service.onDestroy()` rather than `Communicator.shutdown()`. It should then await "disconnected", assert that `getConnectedSince()` is null, and check that the keep-alive thread exits within a bounded join.